Several names in the game canvas code say the wrong thing, and that makes it hard to work on. The flag called `paused` never pauses anything. It turns true on every fifth frame and drives animation frame steps. The helper `fixedAngleBetween` has nothing to do with angles: it returns value × num ÷ den. The pathing code and others test unit class against a bare `1`. The tutorial check asks whether a unit `isMelee`. All of this in a World War II game with rifle squads and tanks. The names should describe what the code really does, and behaviour should stay exactly the same.

In the canvas's paint routine, `frameCount` goes up each frame, and `paused` is set true when `frameCount % 5 == 0` and false at every other frame. Other classes read `Mid.game.paused` to decide when to step: `Projectile` advances its explosion `frame`, and another class's `paint` steps its per-state frame counters. So the flag is really an animation tick that fires one frame in five. Anyone who reads `if (Mid.game.paused) frame++` would think the explosion moves only while the game is paused, which is the opposite of the truth. I'll rename the field to `animationTick`. I'll keep the constructor initialising it to false and keep the every-fifth-frame rule word for word, and update the readers in `Projectile` and the other paint class to match.

`fixedAngleBetween` already carries a comment that says it returns value * num / den in 16.16 fixed point. Every caller uses it that way: the progress bar colour thresholds and fill width, `Renderer`'s bar glyph thirds and its percentage, and `GameMap.depleteUnit`'s damage from armor. `fixedMulDiv` names it for what it does. I'll leave the body and its documented limits alone: value, num and den must stay below 32768 because `intToFixed` shifts left by 16, and a zero den makes `fixedDiv` return MAX_VALUE. Those limits still hold after the rename, and I'll keep the note beside the new name.

The unit model uses medieval names. There are swordsman, horseman, archer, spearman, catapult and siege kinds, and class constants `CLASS_MELEE`/`CLASS_RANGED`. But this game loads `animatedAmericanSoldier` and `stuartStrip`. The GameUnit side renames the kinds to rifle squad, sniper, machine gun, bazooka, light tank and heavy tank, and the classes to `CLASS_INFANTRY` (0) and `CLASS_VEHICLE` (1). It also renames the image arrays, frame data and localized name fields, while every text index stays as it was. In this file, the pathing rule that lets every non-solid terrain object block movement tests `getUnitClass() == 1`. It should read `GameUnit.CLASS_VEHICLE`, and the comment should say vehicle. The value is still 1, so nothing moves. The same goes for `GameMap`'s include-terrain test and `Renderer`'s selected-unit check, where `kind == 3` becomes `GameUnit.BAZOOKA`.

The tutorial step that unlocks entries once the player moves onto the target tile calls `g.isMelee()`. It should become `isInfantry()`, and GameUnit needs a method with that name and the same meaning, a class-0 check. I should confirm that no other caller still uses the old name.

I thought about leaving the old names in place and only adding comments, or keeping `paused` and adding a second field. Comments don't reach the readers in other classes, and two fields could drift apart. A clean rename of each symbol is simpler, and the compiler will catch any reference I miss. The one risk is a string or reflective lookup by name, which is unlikely in this code, but I'll grep for the old identifiers anyway.

Since nothing should change in behaviour, tests should check that it hasn't. `fixedMulDiv(100, 3, 4)` should give 75, matching the comment's example. `animationTick` should be true exactly when `frameCount` is a multiple of 5. A vehicle-class unit should still be blocked by non-solid terrain during pathing, while an infantry unit is not. The tutorial unlock should still fire for infantry units that reach the target tile.